The book city screen shows the channel tabs cached from an earlier session right away, then asks the server for the current channel list. When the fresh list arrives it is saved, but if cached tabs are already on screen nothing changes. A user keeps seeing stale channels until a later launch. The fresh list should be used when it differs from the cached one, so the visible page reloads with the server's channels. It should not rebuild anything when the list is the same.

Right now `onViewCreated` calls `showChannels` with the cached titles if there are any. The channel request's success handler saves the new list with `PrefsManager.setBookCityTitleCache` and calls `showChannels` again. But `showChannels` returns early when `vpBookCity.adapter` is already set. So a fresh list that arrives after the cache was displayed is persisted and never shown. The guard inside `showChannels` is the cause. It treats "already showing something" as "nothing to do."

I don't want to just drop that guard and let `showChannels` replace the adapter on every response. That would rebuild the pager and its child `BookCityItemFg` pages even when the server returns the same channels, which is the common case. Instead `showChannels` only bails when the view is gone. The decision moves to the response handler. If no adapter exists yet, it calls `showChannels`. If an adapter exists, it compares channel ids of the new list against `BookCityCache.chanelsRes` and posts an `UpdateTabEvent` carrying the list only when they differ. Comparing the id sequences, rather than whole objects, means a change in order counts as a change. Differences in other fields such as titles do not trigger a reload. Going through EventBus lets whatever already listens for `UpdateTabEvent` reload the shown page. I still need to confirm that `UpdateTabEvent` has a constructor taking the list and that a subscriber updates `BookCityCache.chanelsRes`. Otherwise later comparisons would stay stale.

Edge cases: an empty cache still goes the old path and shows the fresh list directly. A null `vpBookCity` after the view is destroyed still returns early. A test should check three things. An identical id list posts no event and keeps the adapter. A changed or reordered list posts exactly one event. With no cache, the adapter is created from the response.